In the trendline label layout, every place that positions a shape or the whole label block goes through a transform method named `setPoint`. The method actually sets the translation part of the matrix, so the name is misleading. Someone reading the layout code can easily take it to be placing a single point or a vertex instead of shifting a whole group. Rename the operation across the codebase so it reads as setting an offset, keeping placement behaviour exactly the same. This makes the layout code easier to follow and harder to misuse.

The layout builds nested shapes and gives each one a fresh `Matrix2` as its transform. It then calls `setPoint` with an x and y. Column extents are stacked vertically at `labelHeight`. Each column's path is shifted horizontally by the running `column.scale`. The outer `graphics` transform is placed either at `bounds.x, bounds.y` when `hasSourceBinding()` holds, or at a position chosen by `getLayoutType()` cases 1 to 5. In every one of these calls the meaning is "translate this group by (x, y)". The name `setPoint` hides that. The comment above the switch even says "Other types skip setPoint", which reads as if a point were being placed.

I am renaming the method on `Matrix2` to `setOffset` and updating the call sites. I'm not adding a separate translate helper, and I'm not keeping both names. Keeping `setPoint` as an alias would leave two ways to say the same thing, and the confusion would linger. The semantics must not change: same arguments, same order (x then y), and it still writes only the translation into a freshly created identity matrix. Since each call site constructs a new `Matrix2` right before the call, the difference between "set" and "add" translation does not arise here. I should still check that no caller elsewhere relies on `setPoint` on an already-transformed matrix, because renaming does not alter that behaviour either way.

Other users of `Matrix2.setPoint` across the project need the same rename. The definition itself changes in the matrix class, which is outside this file. The comment "Other types skip setPoint" should probably be updated to the new name as well. Layout types outside 1 to 5 still leave the transform as a bare identity, and that stays as is.

Tests should pin down that placement is unchanged. For each layout type, and for the source-bound case, the resulting graphics offset should match the previous coordinates. The same goes for the column extent's vertical offset and the path's horizontal offset. A direct test on `Matrix2.setOffset` should confirm it sets translation only and leaves the linear part at identity.